The plugin's source carries a lot of small leftover clutter that an IDE inspection flags. Examples are unused locals, redundant boolean comparisons, no-op calls and needless temporaries. The codebase should be tidied so these warnings go away without any change in behaviour, which makes real problems easier to spot.

In BUtill's firework deserialization loop, each effect string is split on "&" and fed into a FireworkEffect.Builder. The loop declares a FireworkEffect fwe initialised to null, then later assigns builder.build() to it just to pass it to f.addEffect. That temporary adds nothing. The null initialiser is dead, and the variable is never used again after the add. I'll pass builder.build() straight to addEffect and drop the declaration. The surrounding try/catch blocks and the builder calls stay as they are, so any effect whose data throws still gets caught by the same catch blocks as before.

This belongs to a wider cleanup. Other spots that need it are the == true check on UseVotifier, the unused counter in the voting-websites loop, the discarded colorFormat(s) calls, and the doubled tokens assignment. Each should keep its output identical. A test would deserialize a stored firework item and check that the effect types, flicker, trail and colours come out as before.